Composables across the app read the Android Context through an opaque field, AndroidCompositionLocals_androidKt.b_5. The name says nothing about what it holds, so the screens are hard to read and easy to misuse. Each of these reads should name the local-context composition local plainly.

In the more-menu footer, the body runs only when shouldExecute passes. That happens when versionText or licenceInformation has changed or recomposition is forced. The body then consumes AndroidCompositionLocals_androidKt.b_5 and casts the result to Context. The same cryptic field shows up in BannerHost, ProductListingScreenKt, OnboardingScreen, MainScreenKt, WebViewContentLambda, ComposeUtilsKt and others. Some of those read it with consume and some with z. Nothing at the call site says that b_5 is the LocalContext composition local, so a reader has to trust that the cast is right.

I'll go through the getLocalContext() accessor at every call site. That beats adding a local alias in each file, because there is one name everywhere and nothing per file to drift. The value consumed should stay the same, so behaviour shouldn't change. It still needs checking that getLocalContext() returns the same local that b_5 held. A quick test: rendering the footer or any touched screen should still get a non-null Context from the host.